On the service plan detail screen, the struck-through original price can lose other text styling. Striking it through wipes any paint flags the TextView already had, such as anti-aliasing, so it may render jagged or unlike the other price text. The strike-through should be added while keeping those existing flags.

When originalPrice is greater than price, the code makes mTvServiceOrderDetailsServiceOriginalPrice visible and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the paint had before is dropped and only strike-through is left. That probably includes the anti-alias flag a TextView's paint normally carries, which would explain rough-looking text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could use setStrikeThruText(true) on the Paint instead, but the file already uses the flags approach, and the OR is the smallest change that keeps that style.

The else branch only hides the view and never clears strike-through. That is fine, because the flag only matters while the view is visible. Setting the flag twice through OR does no harm, so rebinding the same data stays stable. A test should check that after binding a higher original price, the paint flags include both strike-through and whatever flags were there before.